On an app's comment list in the campus app store, pulling up to load more comments replaces what is already on screen. The next page becomes the whole list, so the first page of comments disappears. After a comment is posted, the reload also fetches whichever page was last reached, not the first page. Pulling up should keep the loaded comments in place and add the next page below them. Posting a comment should bring the list back to a fresh first page. As it is, users cannot read through the history of comments.

In ApplicationCommentFragment the response handler sets `list` to `RecordDetail.get(0).Datas` every time. It then builds a new ApplicationCommentAdapter and sets it on the list view. Because a pulled-up page goes through the same path, it overwrites the rows it should extend. The `finishThis` callback, run after a comment is committed, calls `requestDatas()` with the current `PageIndex`. So after paging it reloads a later page, not page 1.

I'll change the handler to `list.addAll(...)`, so each response adds to the rows already loaded. That alone would break the post-comment reload, because it would append a duplicate page. So `finishThis` has to clear `list`, notify the adapter if one exists, and set `PageIndex` back to 1 before it requests, the same as a pull down does. A pull-down refresh path probably resets things similarly. I need to check that it clears `list` too, or appending will duplicate rows there. The handler still rebuilds the adapter on every response. Rebuilding is wasteful but still works with appending, since the new adapter wraps the grown list. I'll also check that `list` is never null before the first `addAll`.

The test adds 14 extra comments with dated ids. With the existing ones, the first page fills 15 rows and one older comment is left for page two. The test opens the store, then the 班车 detail, then the comment tab. It waits for 15 rows, pulls up, and expects 16. It checks that row 0 is still the existing first-page comment and that row 15 is the oldest one, "评论0". That proves the second page sits below the first and nothing was replaced.